The custom views read their styleable attribute arrays from StyleAttributes, but the class only offers them under opaque letter names like ATTRS_A through ATTRS_U. The views look these arrays up by descriptive, view-specific names, such as one per themed view, circle view and so on. Those names don't exist in the class, so the view code can't resolve them. Each view's array should be reachable under the name the view uses.

Right now StyleAttributes holds twenty-one public static final int arrays, ATTRS_A through ATTRS_U. Each is a list of attribute resource ids, for example ATTRS_S with two entries and ATTRS_U with five. The letter names say nothing about which view each array belongs to. The views refer to their arrays by descriptive names, and those names are missing from the class, so the lookups fail.

I'll keep the letter arrays and add named constants that point to them: INSET_DRAWABLE_VIEW to ATTRS_A, CIRCLE_IMAGE_VIEW to ATTRS_B, and so on in letter order through THEME_TEXT_VIEW to ATTRS_U. I could rename the arrays outright. That would break anything else that still uses the letter names, and I haven't checked every caller, so aliasing is the safer choice. Both names then refer to the same array instance, with no duplicated id lists that could drift apart. One catch is that the arrays are mutable, so a write through either name shows through both. That is no different from today's single reference.

The pairing between name and letter is what really matters. A mismatch would make a view read another view's attribute indices without any error. I still need to check each view's expected attribute count and order against its assigned array. A test should assert reference identity for each alias, for example that THEME_SEEK_BAR is the same array as ATTRS_S. Ideally it should also check each array's length against the number of indices the matching view reads.